Resource references across the codebase are split between the ResIds.Color2/Drawable2 holders and the plain Color/Drawable ones. This inconsistency confuses readers and blocks retiring the duplicate holders. Every color and drawable lookup, including those in BtsComUnOrderListView, should go through the single standard holder.

BtsComUnOrderListView takes its default text color, bts_palette_text_hint, from ResIds.Color2. It takes the shared dot drawable, bts_unorder_dot_gray, from ResIds.Drawable2. Other views already point at ResIds.Color and ResIds.Drawable. Some files mix holders too: BtsSeatPickerLayout takes Dimen from one and Color2 from the other. I want these two lookups to use ResIds.Color.bts_palette_text_hint and ResIds.Drawable.bts_unorder_dot_gray. The same resource names then resolve through the standard classes, and behavior should not change.

This is a wide rename. BtsSeatPickerLayout, BtsPreStatusButton, BtsNewMatchDialog, BtsPreNaviMenuItem and BtsDrvAutoInviteBanner get the same treatment. I also have to fix imports that named Color2 or Drawable2 directly. I still need to check that every moved name really exists in the target holder, or the build breaks. Once the last reference is gone, I can look at deleting the *2 holders. A compile is the main check. A quick render check that the dot and the hint color still look the same would confirm nothing shifted.